On the My Appointments screen, a scroll that comes during a pull-to-refresh or on re-entry can bind a row of the list after it has been emptied. A failed load-more also skips that page for good. Refreshing should be safe to scroll through, and a retried load-more should fetch the page that failed.

Today, onRefresh and the re-entry path both reset mPage to 1 and clear mOrderList, then call mPresenter.Appointment. Nothing tells mAdapter that its backing list has just become empty. Until the response arrives, the RecyclerView still believes the old item count, so a scroll in that window can bind a position that is no longer in the list. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check on mAdapter in case it has not been created yet. I keep the clear rather than deferring it to the success callback, because responses are appended and the comment already relies on that.

For paging, a load-more probably increments mPage before the request is made. onError currently only finishes the refresh animation, so after a failure the next attempt asks for the page after the lost one. I step mPage back in onError, but only when it is above 1, so a failed first-page load stays on page 1.

MyRouteAty needs the same onError change. MyCarAty gets its page step-back from its own error hook, which its presenter calls after onError. A test should fill one page, fail a load-more while offline, then load more again online and expect the next row to appear.